In TimerTask, the public field holding the absolute finish time is called nextFireTime, which reads like the time of the next tick. Its own doc comment says it is the absolute finish time on the elapsedRealtime clock. The tick handler also uses a local named delay that shadows the sense of the start method's delay. Names should say what the values mean, so readers and subclass authors are not misled.

The field is set once in start as SystemClock.elapsedRealtime() plus the requested delay. It is never moved forward per tick. The handler subtracts the current elapsedRealtime from it to get millisLeft, and when that is zero or less it finishes without posting another message. So the value is the end of the countdown, exactly as the doc comment says. The name nextFireTime suggests the timestamp of the next onTick, and someone could reasonably try to use it for scheduling or display and get wrong results. I'm renaming it to finishTime rather than rewriting the comment to fit the old name, because the comment already describes the real meaning. Inside the handler, the local delay holds the wait before the next MSG_TICK. It is not the total duration that start receives under the same name, so I'm calling it nextDelay.

Since the field is public, subclasses or other code that read nextFireTime would break, and that needs a check across the project. For the handler, the behaviour must stay identical. That covers the remaining-time branch that waits out less than one interval, the skip-ahead loop when onTick overruns, and the single post per tick. A test should pin that down: finishTime equals start time plus duration, onTick fires immediately, and onFinish runs once after the duration.